Toasts in the station module go through the module's own MessageUtils helper, while the rest of the app uses the common base ToastUtils. Station screens, including the post voice item's banned or deleted voice notice, should use the shared toast utility. That keeps toast behaviour consistent and lets the module-local helper be retired.

In PostVoiceItem, the click path checks postData.voice.state. For state 2 it toasts station_post_voice_has_been_banned, for state 1 it toasts station_post_voice_has_been_deleted, and for any other state it sets isVoicePlayable to true. Both toasts go through MessageUtils.showToast from the station's common.utils package. The other station classes call MessageUtils.showToast or MessageUtils.showMessage, so the module has two local wrappers for the same job. The shared ToastUtils.showShortToast in common.base.utils takes the same context-and-string arguments, so each call site can move over one for one.

I'm swapping the import and the two calls here and leaving the state checks and the isVoicePlayable logic alone. Showing a short toast is probably close to what MessageUtils did, but its duration and threading are worth a look. The same swap is needed in the fragments, activities and views that still use MessageUtils, with stale imports dropped. A test should confirm that states 1 and 2 still show their own strings and leave the voice unplayable.